ConvThreadActivity and other chat screens look up layouts and view IDs through the separate holder classes LayoutIds and ViewIds2 instead of the generated R class. Two parallel sources of resource IDs can drift apart and confuse readers. All references should go through R.

ConvThreadActivity returns LayoutIds.im_layout_activity_conv_thread from getLayoutId(). In onCreate it puts the ConvThreadFragment into ViewIds2.conv_thread_container. The same split shows up across the module: adapters, view holders, TopicReplyActivity, FilterListView and MsgThreadDecorator all inflate through LayoutIds and find views through ViewIds2. These names only mirror resource entries that R already exposes as R.layout and R.id. Keeping them means every new resource needs a second entry, and a reader can't tell which source is the real one.

The fix is mechanical. In this file I import unnamed.R in place of the two holder imports, then switch the layout and container references to R.layout.im_layout_activity_conv_thread and R.id.conv_thread_container. Behavior stays the same as long as each R entry names the same resource the holder did. I still need to check that. I'll migrate every other file that uses the holders in the same pass, so none is left on the old classes before they can be dropped. A test should confirm the activity inflates and the fragment attaches to its container.